The runner class that dispatches deferred background actions by number is hard to read and review. Its public selector field is called `state`, but it picks which action runs rather than holding any state. `run()` also carries clutter: a copy of the selector, locals that are read and never used, single-use temporaries, catch variables numbered th3 through th26, and raw numbers where Android names the meaning. I want the code easier to follow without changing what any action does, apart from small edge cases that should be noted and checked.

Right now `run()` copies `this.state` into a local `i` and switches on it. Each case casts `target` and `task` to whatever that action needs. Actions 14 to 25 share one shape: skip the work if `ErrorReporter.isEnabled(this)`, otherwise run it, with nested try blocks reporting any Throwable. Those catch variables are numbered th3, th4 and so on up to th26. Each is scoped to its own catch, so every one can simply be `th`. The selector really chooses an action, so I'm renaming the field, constructor parameter, class comment, Javadoc and the "States 14 to 25" comment to "action". That lets me drop the local and switch on `this.action` directly.

Several locals do nothing. `Fallback executorHolder` and `Fallback runnableHolder` read `Fallback.INSTANCE` and are never used. Likewise `trackedViews` in the EditText case, `isAvailable` in case 23, and `service` in case 25. I'm removing all of them. I'm also inlining single-use temporaries: the raw `Iterator it` before the `EntryIterator` cast, `obj` in case 8, `param` and `source` in case 16. In case 8 the holder's `value` is still read once per call, and in case 16 `this.task` is still cast for each listener, so the per-call timing the comments describe holds. In case 22 I'll pass the already-cast `helper` to `getItems` instead of casting `this.task` a second time. The raw numbers become named Android constants: `THREAD_PRIORITY_BACKGROUND` in place of 10, which the old comment already says is Android's background priority, and `Context.MODE_PRIVATE` in place of 0 for the shared preferences mode.

I'm keeping the big switch. Splitting it into one class per action would be clearer, but every construction site passes numeric codes and would have to change. That is a much larger change than a readability pass.

Two edge cases need a closer look. First, `state` is a public final field, so anything elsewhere that reads `runner.state` will stop compiling. I still need to search the project for such reads and fix them. Second, the EditText check used to be `((View) this.target) instanceof EditText`. A target that is not a View threw a ClassCastException there, and the outer catch reported it through `ErrorReporter.report`. Testing `this.target instanceof EditText` directly means a non-View target is now ignored quietly, just like a non-EditText View. That fits the comment that other views are ignored, but it is a small behaviour change and I'll note it.

Dropping the unused static reads could change when a class gets initialized. In case 23, `MediaSourceProvider.serviceAvailable` was read before the `isEnabled(MediaSourceProvider.class)` check. When that check is true, `MediaSourceProvider` may now stay uninitialized. The `Fallback.INSTANCE` reads are similar, since every later `Fallback` access there is guarded. For `InputTracker` and `LoginEventTracker`, an instance is already in hand, so those classes are initialized anyway. I should probably confirm none of these classes rely on side effects in their static initializers.

Tests should pin down that each action number still reaches the same call with the same arguments. Case 12 should still set background priority and run the target even if setting the priority throws. The preferences lookup should still use the same name and private mode. Case 8 should still pass the holder's current value on each call. Case 16 should still notify every pair and every listener. For the EditText case, a test should cover a non-EditText View being ignored, and should record what a non-View target now does. For 14 to 25, an enabled ErrorReporter should still skip the work, and thrown failures should still be reported against the same object or class as before.